AppLovin banner views are never destroyed. That happens when a new banner replaces an old one in the same layout, when a banner fails to load, and when the banner manager itself is destroyed. They can keep running and holding resources after they leave the screen. Every AppLovin banner should be released when it is discarded.

In AdBannerManager.destroy(), I reset isAdImpression and tear down adManagerView with removeAllViews() and destroy(). Nothing touches the AppLovin banners that ApplovinAdManager puts into binding's adaptiveAdViewBanner layout. Those MaxAdView instances are only detached from the layout, never destroyed. The loader is the same: onAdLoaded calls removeAllViews() and adds the new view, so the replaced banner is orphaned. onAdLoadFailed hides the layout but leaves the failed view alive.

The fix is to release each MaxAdView wherever it is discarded. In destroy(), I walk the children of adaptiveAdViewBanner and call destroy() on any that are MaxAdView. In onAdLoaded, I do the same before clearing, but skip the view being added so it isn't destroyed while being installed. In onAdLoadFailed, I destroy the failed view. Binding can be null, hence the safe call. Tests should check that a replaced banner and a failed banner each get destroyed, that the newly loaded one doesn't, and that manager destroy releases whatever is still in the layout.